When the video session is paused or finished and later rejoined, participants can vanish unexpectedly. Removal timers started before teardown keep running, and the session appears to stay in a "finishing" state after rejoining. The result is wrong tile removals. After a pause/resume or rejoin, participant handling should behave like a fresh session.

Today `pause()` and the finish path set `isFinishing = true` before disconnecting. That way connection-lost callbacks that fire during teardown don't start removal timers. Timers that are already scheduled in `jobMap` before that point are never cancelled, though. They can still fire later and remove participants, possibly after the user has rejoined. Also, the join path calls `initSession()` but never resets `isFinishing`, so it seems to stay true after a pause. That would probably suppress legitimate removal timers in the resumed session.

My plan is to cancel every job in `jobMap` in both teardown paths, right after setting the flag. I also reset `isFinishing` to false once the new session is initialised, before the room is fetched. Whether `jobMap` should also be cleared, or whether new jobs replace old entries, still needs a look. A test should pause while a removal timer is pending, resume, and check that the participant is not removed. It should also check that a disconnect after resume still schedules removal.